When a debugger asks for the classes visible to a given class loader, the reply lists only the classes defined by that loader. Bootstrap-loaded classes are visible to every loader, so they should appear in the reply too. Without them, debugger clients get an incomplete view of what a loader can see.

The request manager reads the loader id from the request buffer at offset 0. It then walks EventAndRequestState.allClassesIds() and writes an entry for each class whose getClassLoaderByTypeID equals that id. Each entry is a type tag plus the class id offset by one. The filter is a plain equality check, so classes defined by the bootstrap loader are left out unless the request names the bootstrap loader itself. By the JDWP meaning of visible classes they should be included. In this bookkeeping the bootstrap loader is probably stored as loader 0, so I keep the lookup result in a local and accept either loaderId or 0.

When loaderId is 0, a bootstrap class matches both tests, but the single if means it is still written once, so no duplicates. I still need to confirm that 0 really means bootstrap everywhere the loader table is filled in. Since more classes now qualify, the reply buffer must have room for them and nbClasses must still count every entry. A test should ask for a user loader's visible classes and check that both its own classes and the bootstrap ones appear. It should also check the count and that nothing is listed twice.